In LaunchCallback, the result of PainterFactory.rememberPainter is stored in a local typed as Alignment3, but that call produces a layout measure policy, not an alignment. The local's declared type should match the value it holds, so the code reads correctly and stays consistent with the other composables using the same layout pattern.

Right now the composable body in LaunchCallback calls PainterFactory.rememberPainter with ArrangementUtils.START and AppHelper.ALIGN_START and keeps the result in a variable named alignment, declared as Alignment3. The value feeds the layout setup that follows, next to the composite key hash and composition locals. It is probably a measure policy, and the call sites in the related composables (DismissDialogContent, WearTitleContent, DialogComposablesKt, RoomComposableLambda) are being moved to androidx.compose.ui.layout.MeasurePolicy too. So I am changing the declared type to MeasurePolicy and adding its import. I leave the variable name as it is to keep the edit small. I am not casting the value down to Alignment3, because that only hides the real type.

I still need to confirm that rememberPainter's return type is MeasurePolicy and that every later use of alignment in this method takes a MeasurePolicy. Nothing at runtime should change. The check that matters is that the project compiles and the layout renders the same as before.